PublishManager pulls every toast message from a separate StringResources class, through StringResources.Messages, instead of the module's normal generated resource class. The same detour appears elsewhere in the video clip code for strings, ids, layouts, colours and styles. It hides where the text really lives, and it breaks the usual Android tooling that tracks resource use: lint, unused-resource checks and localisation lookups. Publishing failure toasts should refer directly to the module's own string resources. Users should see the same messages at the same moments as now, with no change in behaviour.

Today PublishManager imports com.baidu.eureka.videoclip.StringResources and passes constants such as StringResources.Messages.bos_upload_manager_null, failed_apply_video, failed_upload_cover, failed_publish, video_auditing and cannot_repeat to ToastUtils.showShort(context, ...). Each one is shown on a failure branch, after publishManager.finishWithStatus(draft, 1). The need here is not a runtime bug. It is that these lookups go through an indirection layer, while the rest of the module is moving to the standard R class. The sibling ClipProcessListener, VideoClipNewActivity and LoadingDialog code is being switched from StringResources.string/id/layout/raw/color/style to R.* at the same time, so PublishManager should follow for consistency.

My plan is to replace the import with com.baidu.eureka.videoclip.R and point each call at R.string.<same name>. I keep the names identical so that each toast maps one-to-one onto the same text. I am choosing this over keeping StringResources as a thin alias that forwards to R, because an alias keeps the indirection that defeats resource tracking. It would also leave two ways to name the same string. This assumes that string resources with exactly these names exist in the videoclip module's res/values. That still needs checking, and any that live only under the Messages grouping have to move into strings.xml. I also need to confirm that ToastUtils.showShort has an overload taking a resource id int. The other call sites resolve through getString(...) before passing text, so I shouldn't assume; if only a String overload exists, I'd call context.getString here too.

The control flow stays exactly the same. In the upload-manager-null, apply-video and upload-cover branches the toast is still guarded by context != null. In both publish-failure blocks the generic failed_publish toast is shown without a null check on context, and then a second toast follows for VIDEO_AUDITING or VIDEO_REPEAT. For other non-SUCCESS codes the code only logs through Timber. I'm not reworking the missing context guard in this pass. The task is only the resource reference.

Other things have to change with it. Every other user of StringResources across the module needs converting, so the class can probably be deleted once nothing refers to it. Imports of R must be the module's own R, not another package's R, especially in files in subpackages such as draft or cover. Elsewhere, references like R2 in the ugc activity code are moving to R as well, and the odd-named library classes are being replaced with their readable equivalents. Those are separate files, but they likely have to compile together.

For testing, I want a check that each failure path shows the expected string id. A Robolectric test that forces the apply-video, upload-cover and publish responses to fail can assert the latest toast text. It should also assert that the auditing and repeat codes produce the generic toast followed by the specific one. A build with lint's unused-resources check should also confirm that these strings now count as used.